The click-to-flow helper for views is moving from a function call to a property, so every view holder that still calls `clicks()` needs updating. Without this, the side-menu header holder and the others no longer compile against the helper. The throttled click handling must behave exactly as before.

Today SideMenuHeaderViewHolder gets a click flow from `binding.root.clicks()`, throttles it with `throttleFirst(500)`, and forwards a `ListItem.TitleHeader` to `listener.onHeaderClick`. It does this in two places: once right away when the view is already attached, and once inside the attach-state listener that waits for the first attach. The shared helper is now exposed as a `clicks` property instead of a function, so both call sites have to drop the parentheses. Nothing else needs to change. The throttle window, the lifecycle scope lookup and the current-node read all stay as they are.

The same switch is needed in SideMenuProjectViewHolder, SideMenuCategoryViewHolder, DepartmentViewHolder and CheckableParentViewHolder. I still need to search for any other callers of `clicks()`. I also still need to check whether the property returns a fresh flow on each access or a shared one, because both paths here set up their own collection. A test should confirm that one header click within 500 ms gives exactly one `onHeaderClick`, whichever attach path set it up.